Saving or unsaving a workout from a story card on the home feed gives no visible confirmation. There is also no chance to take an unsave back. The home screen should show a snackbar for each changed card that says whether it was saved or unsaved. An unsave should only go through once the snackbar hides, so that Undo can restore the card.

At present `HomeCardToggleHandler` takes a `MutableState<List<SavedWorkout>>` as its changed-cards delegate. That type is only the workout model, and it has no way to say whether the change was a save or an unsave. For snackbars the screen needs both the card and the direction. So I am changing the delegate type to `MutableState<MutableList<Pair<HomeCard, Boolean>>>`, with the Boolean meaning "was saved". I am dropping the `SavedWorkout` import in this file. The content screen holds this one list and passes it down through `Section` to each story item. The screen also builds its own handler instance from a `Ref.ObjectRef` around the section, so that snackbar actions such as Undo reuse the same toggle logic and do not need a second copy.

In the undo path, the call to `updateCardSavingStatus` moves to the parameter names `savedWorkout` and `saving`. This keeps it in step with the view model's signature, which probably changes with this work and still needs a check. The ordering comment still holds: the saving flag is cleared only after both state writes, so it clears against the restored state. A test should pin down three things. Toggling adds the card with the correct Boolean. Undo restores the saved state. The saving flag ends up false after the restore.